When Android kills the process in the background and later restores the class review screen, the page comes back broken. The fragment has no no-argument constructor, so Android cannot re-create it. The video id, title and results-page address are lost, because they were only ever set in the constructor. On top of that, the delayed step that adds the player can run against a page that is no longer attached and crash. The review page, and the other e-learning fragments built the same way, should survive re-creation with their data intact and without crashing.

Today ELClassReviewFragment has only a constructor that takes a video id and a title. That constructor writes mVid and url into static fields, writes title into an instance field, and builds the results address from App.ANT_SERVICE_ROOT, the user's uid and the video id. When Android re-creates the fragment, it calls a no-argument constructor, which does not exist, so restoration fails. Even if the constructor existed, title would be null, and the statics would hold whatever the last live instance set, or nothing after the process dies. The tab fragments read those statics through their own no-argument constructors, so they need them filled again.

I plan to add an empty public constructor. The existing constructor will also put the vid, title and the already-built url into an arguments Bundle, and onAttach will read them back into the fields. Storing the finished url avoids rebuilding it from user state that may not be ready yet after a restore. Unlike the player fragment and the teacher fragments that hold an ElUser, which only fill their object from JSON when it is null, this one always reads from the arguments. The statics have to reflect the re-created instance, which is why the field comment should say "constructed or re-created". The same approach applies to ResetPwdFragment, the teacher-space fragments and ELearningPlayerFragment, with fastjson carrying the objects.

In replaceReview, the postDelayed runnable checks only whether getActivity() is null before adding the player. After re-creation, the activity probably opens its home page on top, and this page is detached while keeping its restored player, so the runnable should also return when !isAdded(). Tests should cover two things. First, recreating the activity restores mVid, title and url. Second, the delayed callback adds no second player once the fragment is detached.